The keyboard config takes its layout from the system's current input method subtype, so it can disagree with the language the keyboard itself has selected. The config, and the traces and settings snapshots built from it, should reflect the keyboard's own current language and layout.

Today SdkManager.getKeyboardConfig asks the system InputMethodManager for the current subtype and hands it to KeyboardConfig. KeyboardConfig.getLayout then reads the "KeyboardLayoutSet" extra from that subtype and returns "" when there is none. The keyboard tracks its language separately in ImeManager, so the system subtype and the layout the keyboard is actually using can drift apart. The fix is to build the config from ImeManager.getInstance().getCurrentSubtype(). That keeps the keyboard's language manager as the single source of truth. In KeyboardConfig I will read the extra through ImeManager.KEYBOARD_LAYOUT_SET so the key name is defined in one place, and I will update the class comment to say the config follows the keyboard language.

The "pref_language_selected" preference that traces and dictionary requests read should also follow ImeManager. When putLocales writes the enabled locales, it should store the first locale as that preference, or DEFAULT_LOCALE when the list is empty. The KeyboardAgent trace test should stop shadowing InputMethodManager. Instead it should add and select "fr" through ImeManager. It then pins two things: the first snapshot reports qwerty, and the second reports azerty with "fr".